The session-request tests for students are fragile. The favourite-teacher flow taps "request" on a teacher's profile before that profile has loaded, so it may not be clear which teacher the request goes to. After the first request it keeps using the home screen it held before the profile and form opened, and it never brings the teacher list back into view before tapping the second teacher's row. The plain request test reads the first pending request without first checking that exactly one exists. Other student tests also need to mark favourites and wait for a teacher's profile. These flows should be reliable and easy to reuse.

Today the favourite-teacher test marks tina and tom as favourites through its own private `favourite` helper. It opens drawer item 4, expects two rows in `rv_my_teacher`, taps the first avatar and takes the next `TeacherProfileActivity`. It clicks `tv_request` right away, with nothing that waits for the profile to show a name. After the toast it calls `next(HomeActivity.class)` but throws the result away. It then taps row 1 on the old `home`, assuming the teacher list is still on screen. The plain request test checks that tina has no pending requests after the "Please enter location" error. After the real send it calls `get(0)` three times with no size check, so an empty list would fail with an index error and not a clear message.

I'll move `favourite` into `StudentTestCase` so other tests can use it. I'll also add a helper there that takes the next profile and waits until `tv_teacher_name`, trimmed, equals the expected teacher. That replaces the direct `TeacherProfileActivity` use, so the import goes. For opening the list I'll use the existing `myTeachers(home)` helper, as `TeacherDetailActivityTest` already does. That is probably steadier than the hard-coded drawer index and row count. After the first request I'll keep the returned `HomeActivity` and call `myTeachers(home)` again before tapping row 1.

In the plain test I'll drop the zero-pending check made at validation time and assert `pending(tina).size()` equals 1 right after returning home, before reading the fields. The tests should pin down that the request goes only to tina (tom still has zero) and that the profile belongs to tina before `tv_request` is tapped. `TeacherDetailActivityTest` can use the same profile wait in place of its inline name check.